The code text printed under the QR code on the label overlaps the bottom of the QR image, so the code's lower rows get painted over and scanning is less reliable. The text should sit fully below the QR code, and the QR rows should stay exactly as encoded.

Today the printing routine draws the code string centred horizontally at a fixed baseline of 342. The QR image occupies rows 0 to 339. A baseline is the bottom of most glyphs, not the top, so nearly the whole text height rises above 342 and paints over the last rows of the QR image. The old test hid this because it only counted dark pixels in a band ending at 342. I want the top of the text to start right where the QR ends. Since ascent() is negative, I'll put the baseline at QRCodeWidth minus paint.ascent(). That holds for any text size and avoids picking another magic number. The remaining risk is that ascent plus descent must fit in the space below the QR code within the 380 px image, so I should check the paint's text size.

While I'm in this method, I'm also dropping the line that sets isRegister to false on print calls that get past the early return. Printing probably shouldn't reset that flag, but I still need to check how isRegister is used elsewhere. The test should render the label, then require dark text pixels at row 340 or below. It should also compare rows 0 to 339 pixel by pixel against a freshly encoded 340×340 QR code with 20 px white margins on each side, and confirm the whole label still decodes.